The goal-date test only checks that the year the user picks is saved on the current user. It never checks that the goal screen then shows the right "days left" text for that date. A wrong countdown label could ship unnoticed, so the test should also confirm what the label displays.

Right now the test in GoalTest picks a date two years ahead. It reads CurUser.INSTANCE.getCurUser().goalDate into a Calendar and asserts that the year equals thisYear + 2. That covers how the date is stored but not what the user sees. The goal view has a dataTv TextView that probably shows the countdown in the form "距离N天". I want the test to read that label and compare it with the expected text.

I shouldn't hardcode a number of days, because the current date moves. I'll build the expected string from DateUtils.getDaysDiff(DateUtils.getCurrentDate(), chosen.getTime()). That likely matches how the app itself works out the count, but I still need to check that the view uses the same helper and wording. Otherwise the test will compare against the wrong thing. If the check happens near midnight, the app and the test could get different "today" values, but that risk is small. I only need to add imports for TextView and DateUtils.